The WeChat setup in GxPay uses a placeholder literal, "YOUR_WX_APP_ID", as the app ID. The share link also hard-codes one package name. This means WeChat login, pay and share don't work with a real app ID, and the shared store link is wrong for any other build. Both values should come from the project's central configuration.

In DoInit, GxPay creates the WeChat API object with WXAPIFactory.createWXAPI and registers it. Both calls pass the literal "YOUR_WX_APP_ID", which is only a placeholder. That object is then passed to CommPay.initCommPay, so pay and share probably fail wherever it is used. Separately, the share routine sets the WXWebpageObject URL to a fixed app-store detail link that ends with com.dravinix.kpinyin. The link therefore always points at that one app.

My plan is to read both values from the existing Constants class. DoInit will use Constants.APP_ID for both calls, so creation and registration can't drift apart. The share URL will append Constants.packageName to the same prefix. I still need to check that Constants defines both fields with real values, and that packageName matches the published application ID, or the store link will break. The share title and description stay as they are. A test should confirm that registerApp receives the same ID as createWXAPI, and that the share URL ends with the configured package name.